The scadenzario$frame3 code is hard to read and maintain. The item-scanning loop and the record-building method keep many throwaway locals that only alias shared runtime procedures, component symbols and constants (such as the "length of list" comparison, string slicing and joining, or the list-add call). Several are declared lines before their single use, and one result is parked in a temporary before it is assigned to $contenuto. I want these spelled directly at their point of use and unused imports dropped. Nothing about what the screen computes, adds to its lists, or returns may change.

The frame3 class drives the scan of the component's list. A while loop compares the list length against scadenzario.Lit32 and, for each item whose text is longer than Lit73, rebuilds $datagirata from three slices and runs the processOrDelayed checks. If they pass, it rewrites $contenuto and appends a row to $listavoci. Then it advances $number by Lit40. Throughout, the code first copies things like Scheme.numGrt, strings.string$Mnlength, scadenzario.Lit64, Lit68, runtime.string$Mnsubstring, strings.string$Mnappend, AddOp.$Mn and AddOp.$Pl into locals (numberCompare, moduleMethod5, simpleSymbol3, intNum, addOp2 and so on), often well before the call that uses them. The same pattern appears in the record-building method, where the string-append procedure is held in a local across a long chain of slice appends, and around the two yailForEach calls, where proc$Fn64 and proc$Fn65 are pulled into locals first.

None of these locals carry information. Each is read exactly once and only renames a static member or, for proc$Fn64 and proc$Fn65, a field of the new frame. The cost is that a reader has to map moduleMethod9 or moduleMethod15 back to what it is, and the spacing between declaration and use obscures the order of the actual work. That is the whole need here: readability, with behaviour held fixed.

I will inline each alias at its single use and delete the declarations, then drop the imports that become unused: NumberCompare, SimpleSymbol and IntNum. The loop condition and the final $trovato test also go through a temporary (obj, obj2) that is compared once against Boolean.FALSE. I fold those comparisons into the if conditions directly. Near the end of the rewrite block, callYailPrimitive4 exists only to be assigned to $contenuto on the next line, so I assign the join result straight to $contenuto. I keep the explanatory comment about $contenuto now starting with the slash-separated date just above that assignment.

The point I need to check is evaluation order. Moving a static field read later is only harmless if the field does not change in between. These are runtime procedures, component symbols and literal constants, and they are probably never reassigned, but I will confirm that before relying on it. The $contenuto rewrite needs more care. obj11 and obj12 are read from $contenuto before the new value is stored, and Java evaluates the right-hand side fully before the assignment. So the slice length still comes from the old text, which is what the existing comment promises. I am not touching the Package checks or the order of the $datagirata reads. I am also leaving the offsets, the "      " padding and the processOrDelayed guards alone. I am also not hoisting the repeated callComponentMethod(Lit64, Lit65) into a cached value. The comment there says the list is deliberately fetched on every pass, so caching would change behaviour.

Matching cleanups belong in neighbouring classes. The frame4 and frame5 break handlers return the continuation result directly, and riepilogo$frame0 inlines its Lit19 local. In scadenzario$frame0 the item alias in the lambda procs goes, and in scadenzario$frame the dispatchEvent branch calls this.$main directly. Other frames may hold the same pattern and are worth a look.

A test should exercise the scan with a mix of items: some at or below the Lit73 length cutoff, some passing both checks, and some failing them. It should assert that $number advances for every item, that only qualifying items land in $listavoci, and that each row has the same rewritten $contenuto and padded index slice as before. The record-building path should also be checked for the entrata/uscita adds. It should return the add result when $trovato is false and the fallback value otherwise, with both outcomes unchanged.